When the Maps screen is opened with a route position in its arguments (the "POSITION" key), it should start on that route, not the first page, so that links to a specific route such as "From Airport" land on the right map.

The existing Maps tests only cover paging by hand: they set the ViewPager's current item and check, for example, that page 0 shows "From Majestic" with one indicator GONE and the other VISIBLE. Nothing checks a starting position passed in the fragment's arguments. The fragment probably ignores its arguments, or drops them before the pager is built, so every entry lands on page 0. I need to confirm this in Maps itself and adjust it there.

To pin this down, I open a fresh Maps through MainActivity.replaceFragment with a Bundle holding "POSITION" = 1. I wait until the shown fragment is a Maps, has non-null arguments and has a view. That way I don't assert against an earlier Maps instance or a view that is not laid out yet. Then I assert page 1 reads "From Airport" and both indicators are VISIBLE, since it is a middle page and not the first. I also need to check whether replaceFragment already accepts a bundle.